Several classes in the main service package pass raw integers such as 0 and 8 to setVisibility, and some carry comments explaining what the numbers mean. The goal is for these visibility calls to read clearly without a reader needing to know Android's constant values.

AppSettingsObserver calls setVisibility on activity.mLoadView in two places. OnFail passes 0, which shows the loading view before it picks either the generic failure state or the no-network state. The success path passes 8, which hides the view before the share tasks and the inviting and invited codes are written to UserLoginPrefs. The literals work, but they are opaque. The same pattern shows up in TipCountDownTimer, StatsUpdateTask, TipClickListener, PayClickListener, ShowGuidePageRunnable and both cash-buy observers, and several of those keep comments like "8 is View.GONE" only to decode the numbers.

I will use View.VISIBLE and View.GONE instead of 0 and 8. I will add the android.view.View import where a file doesn't already have it, which this file needs, and I will cut the comments that only translated the literals. The constants hold the same values, so behavior should not change. No new test is needed beyond checking that everything still compiles and that any existing tests pass.